Composable bodies across the codebase close their emitted nodes with a boolean-argument form of the composer's end-node call, which doesn't match the composer API. Every node close should use the plain no-argument end-node call, so open and close stay correctly paired.

In this screen content block there are two branches that open a node with a reusable-node start, emit content into it (the list, a divider text, the checklist), and then close it with endNode(true). The comment next to the first close already says the close must match the start, or the node stack becomes unbalanced. The close is meant to be the plain node end, and the boolean argument doesn't belong to that call. So I'll switch both sites to endNode() with no argument and leave the skipToGroupEnd branches alone.

Other files have the same pattern and need the same fix. Most become endNode(). Where a close actually pairs with a replaceable group, as in ItemRow, it becomes endReplaceGroup() instead. In LocationButtonLambda the close pairs with startNode, so it becomes endNode(). Any remaining call sites still need a look. A test should compose these screens and check that they complete with balanced groups and that the children land inside the expected node.